When the WeChat sign-in finishes, the answer carrying the openid, access token, refresh token and scope is passed on to the rest of the app as a "getAccessToken" broadcast. That broadcast should be delivered only inside this app, not offered to other installed apps. This should be covered by a test so it cannot quietly change back.

The MainActivity tests already cover the later step: turning a WeChat user-info reply into stored user_data, the displayed nickname, and the start of OrderActivity. The step before it is not covered. That is where the token answer's JSON becomes the "getAccessToken" broadcast. The broadcast probably goes out today without a target package, so any receiver registered for that action could pick it up. I want to set the package to the app's own package name, and I want a test to fix that rule in place.

I'll test at the handler level, not by launching WXEntryActivity through the WeChat SDK and a network call. I build a Message whose Bundle holds "result" as JSON with openid, access_token, refresh_token and scope. I pass it to WXEntryActivity.TokenHandler, built with just the application context, and read the first broadcast Robolectric records. For this to work, the handler must be reachable from the test and must not need the activity itself. Whether it already takes a plain Context needs a look. The test should check the action, that the package equals app.getPackageName(), and that each JSON key lands in its extra: openid in openId, access_token in accessToken, refresh_token in refreshToken, scope in scope. I check all four in one assertion so a swapped pair of extras shows up. Separately, QuestionActivity copies TeachingActivity's text page, so I'll have it extend TeachingActivity and share one method that sets the title and content.